The session history list can crash, or show the wrong numbers, when it is opened for an additional archer rather than the main one. The archer's record loads in the background, and rows can be bound before it arrives. At that point the adapter reads a value that has not been set yet. When the record does arrive, the rows already on screen are never refreshed.

The list should always render safely. Until the additional archer is known, rows should show the plain session values. Once the archer is loaded, the rows should update to the archer-specific figures.

Right now `ioThread` loads the additional archer with `ArcheryRepo.selectArcher` and assigns `additionalArcher` straight from the background thread. The comment says the field is only read while binding when `forMainArcher` is false, through `sessionSummaryForHistoryScreen`. Two things follow from that. First, `RecyclerView` can bind the first rows before the lookup finishes. If `additionalArcher` is a lateinit, which the fix relies on, that read throws. Second, nothing tells the adapter to rebind once the data exists, and the write is not synchronised with the main-thread reads.

I'll keep the lookup on the IO thread but hand the result to the main looper through a `Handler(Looper.getMainLooper()).post`. Inside that post I assign `additionalArcher` and call `notifyDataSetChanged()`. That keeps all reads and writes on the UI thread and forces a rebind with the real archer. I also considered loading the archer synchronously before constructing the adapter, but that would block the main thread or need a caller change. A broad refresh is acceptable here because every visible row depends on the archer.

In both the condensed and the full view holder, the bind branch becomes `forMainArcher || !hasAdditionalArcher()`. Here `hasAdditionalArcher()` wraps `::additionalArcher.isInitialized`. Until the load completes, rows fall back to `item.totalScore`, `item.average` and `classification`, the same values the main-archer path shows. Some edge cases remain. If the adapter is detached before the post runs, `notifyDataSetChanged` is harmless. If `selectArcher` can return null, the assignment needs a look, depending on the declared type. A test should bind rows with `forMainArcher` false before the lookup resolves and expect no crash plus the plain values. After the main looper drains, it should expect the rows to be rebound with archer-specific data.